Several paths in the cleaner crash or misbehave, and nothing tests them. Tapping the detect button before any scan has run crashes. Pressing back after a restart that skipped the splash screen crashes because the shared ad is missing. An image in MediaStore with no bucket name breaks image listing. Deleting files while icons are still loading can go out of range. Starting the scanning service a second time adds another rescan thread. Each of these should now fail safely or be handled, and each needs a test so it cannot come back.

The test class already drives real activities and the scanning service through Robolectric. It has helpers that scan, open lists and confirm deletes. The fixes go into MainActivity, Utility, FoldersActivity and SDScanningService, and I want one focused test per crash so each fix stays in place.

For MainActivity, the detect button's listener reads lists 8 and 9 of Utility.filesHashMap, but those lists only exist once initialFilesHashMap has run in a scan. Before a scan the tap throws. The fix returns early while the map is empty. The test builds the activity and clears the started activities first, because setup already fires a storage request. It taps detectBtn and asserts that nothing was started. The same activity's onBackPressed calls setAdListener on Splash.interstitial with no null check. After a restart that skipped the splash screen, that field is null. I null it in the test and assert that the activity finishes. The guarded condition then falls through to the plain finish.

In getAllImages, the row's path is cut at the index of "/" plus the bucket name and then adds the name's length. With a null bucket name, that length call throws. The fix skips recording a folder when the name is null but still adds the file to category 0. Faking MediaStore rows is easiest with a small ContentProvider that returns a MatrixCursor I control, registered with setupContentProvider under the "media" authority. The test asserts that category 0 holds exactly the one path. It also asserts that the cursor is closed afterwards, so the query is not left open. getAllImages probably closes it already, and this pins that down.

The icon thread in FoldersActivity works out maxFiles once, as the list size capped at 50, and then indexes fileInfos in a loop. If a delete shrinks the list while the thread is blocked, later indices run past the end. Adding i < fileInfos.size() to the loop bound is the smallest fix. Copying the list would hide deletions from the thread. To reproduce the race reliably, I use a FIFO named like a photo, created with mkfifo. Opening it blocks the thread until a writer appears. Around it go 16 one-byte files and one empty file. The FIFO and the empty file sort last because both are empty. I find the live UpdateFileIconThread, install an uncaught-exception handler, and open the writer so the thread moves on to reading. Then I delete only the first file and check that 17 entries remain. Later opens of the pipe are released by repeatedly opening and closing it read-write. Finally the thread must end without a recorded failure. This test needs a host with mkfifo, which is worth remembering.

For the service, each onStartCommand replaced the static fileObserver and probably started another rescan thread. The fix returns early when running is already true. Because the rescan thread reads running while the test clears it from another thread, the field becomes volatile. rescanOnce now sends two start commands. Once the rescan thread is waiting, it counts the live Start_thread instances and asserts exactly one, with a message naming the cause. Stopping works as before.

The lowercase-extension change in FileInfoActivity and the deleteFile handling of unlistable directories also change with this. Neither gets a test here. They could use one later if a fake MimeTypeMap or an unreadable directory is easy to set up.